The piggy bank panel code is hard to read because several names say the wrong thing. The `PiggyFill` field on the panel is called `progressBar`. The coin count in the collect handler is a bare `number`. The locale offset is called `stretch`. The upgrade button's capacity fields are named as if they were costs. These are cleanup renames only: the goal is names that say what each value is, with no change in behaviour.

When the collect button is pressed, `CollectListener` removes any old coin row. It then works out one coin per 100 collected, caps the count at 8 and raises 0 to 1, and builds a `CoinRow`. It slides the fill actor back to 0 over a quarter second per child of the row, sets `fillHeight` to 0 and restarts the ticker. The logic is fine, but the local `number` hides that it is a coin count. The panel field `progressBar` holds a `PiggyFill` and not a generic bar, so I'm renaming them to `coinCount` and `piggyFill`. Renaming the type instead would touch more code and be less accurate.

The field rename has to be made everywhere it is used. That means the panel's own setup and first `updateFill` call, `TickTask` when the bank fills, and the two `GameHud` spots that refresh the fill. I'll search the rest of the project for any other `progressBar` reads that still need a look.

While I'm in these files, I'll rename `stretch` to `tallGlyphOffset` in both the panel and `PigUpgradeButton.layoutChildren`. The value is an int subtracted from float coordinates, so dropping the explicit `(float)` casts leaves the arithmetic the same. The casts in `upgradeCost` can also go, since int widens to double implicitly. The comment on `secondLevelCost` and `costGrowth` says they feed `capacityForLevel` and not the price, so the names should say "capacity". The `TickTask` temporary alias for `owner` is unneeded. A test should check that the coin count comes out as 1 for 40, 3 for 350 and 8 for 1200, and that the fill resets to 0 after collecting.